The 🗺 tab of user_list (tab 6) is still marked as an unfinished screen: it has no real map body wired in, so users see no map of nearby people. The tab should show the map of users around them, with a distance/gender/status filter and a premium-widened radius.

ContentLambda's header comment lists what each user_list tab shows. Tab 6 is described only as "the map (ProfileLambda)" and is still flagged TODO screen. The map body lives in app.refresh.MapUsersContent, which builds its MapView through MapViewFactory and draws one marker per user with a position. The map test currently calls setContent on MainActivity with that composable directly, because no tab creates it. I'm giving MapUsersContent a DistanceFilterContent panel above the map and a PremiumLocationUpdater call before loading. Tab 6 should show that composable. I'm keeping ProfileLambda's MapView factory as the underlying view rather than writing a second map.

The comment should name MapUsersContent as tab 6's body, built around that factory. It should say the scaffold padding goes to each tab, and it should drop the TODO marker. The wiring of tab 6 itself probably happens in ContentLambda's body or elsewhere, and that still needs checking. The test should open the tab through showTab(6) and expect markers for mapfar and mapnear only, since mapnowhere has no position. A second test should check that setting the slider's radius reloads the map.